Every tracked event class implements the shared event interface through single-letter methods (`a` through `f`). From those names no one can tell which method gives the property map, the JSON, the Braze JSON, the proto payload, the target list or the display name. Wiring in new events or calling these methods is error-prone. The methods need descriptive names, with event output exactly as it is today.

Right now `InAppNotificationClose` and its sibling events override `a()` for the property map, `b()` and `e()` for two JSON forms, `c()` for the `ProtoEvent`, `d(...)` for the event name and `f()` for the target list. I will rename them on the `PaltaEvent` interface and in every implementation, all in one go: `eventProperties`, `toJson`, `toBrazeJson`, `toProto`, `nameFor` and `targets`. A partial rename breaks the `override` declarations, so the compiler will catch any class I miss. All callers of the old names also need updating, and I still have to look for code outside the event classes that calls them. I am only changing names and not the method bodies, so behaviour stays the same. The `header.a()` call on `PaltaHeader` stays as it is in this file. Whether that interface gets the same treatment is a separate question I still need to look at.

The `nameFor` parameter has a different name in each class (`type`, `definitionFileName`, `currentLang`, `sourceType` and others). Matching them is optional, so I leave them alone. Tests should pin the output. For `InAppNotificationClose`, that means header keys get the `h_` prefix, null values are dropped, and both JSON forms match the property map. Each class should also keep its fixed name, its PALTA-only targets and its empty or filtered maps.